In the order-creation screen, the code that makes fields required, based on the delivery mode and the door-pickup toggle, uses throwaway names like `b` and `str`. From these names it is hard to tell what a value means: is it the pickup checkbox state, or an entry from the config's list of required fields? Rename these variables so the required-field logic reads clearly at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now there are two places in CreateOrderActivity that walk a configured list of field keys and flag matching inputs as required. The delivery branch runs when the delivery mode key is not "self_pick". It loops over orderSet.deliveryNeed and marks the delivery fee and the consignee address required when it finds "delivery_fee" or "cee_adr". applyPickupRequire does the same with orderSet.doorPickNeed, handling "pick_fee" and "cor_adr", but only when its boolean argument is true. That boolean comes from the onPickupChanged callback. In both loops the variable is `str`, and the pickup path also uses `b`; these names say nothing, so a reader has to trace the callers to learn that `b` is the pickup toggle state.

I'll rename the loop variable to requiredField in both loops. The callback parameter becomes checked, since it reports a checkbox-style change. The parameter of applyPickupRequire becomes pickupChecked, because inside that method the flag needs to say what it refers to. I could pull the two nearly identical loops into one helper, and the duplication invites it. But that would change structure in a pass meant only to change names, and it would mean inventing a new abstraction. I'd rather keep this pure.

The things to check: every use inside each scope gets renamed, no new name shadows a field, and the null guards on orderSet and the lists stay as they are. The parameter rename on onPickupChanged leaves the @Override signature intact, because parameter names are not part of it. No other file needs changes. Existing behaviour tests are enough: toggling pickup on should still make the pickup fee and consignor address required, as it does now.